Loading an RCM-style data file breaks when an entry has an empty value, such as "name =" with nothing after the equals sign. The parser fails instead of reading the entry. Such an entry should load as an empty string, and saving it again should keep it empty rather than writing "0". Numbers should still save as "0" when empty. Separately, text that comes just before a nested "{ … }" group can carry over into the entry that follows the group. After the group, parsing should start clean. This matters because files with blank fields or nested groups currently fail to load or load with wrong data.

When c_TRCMFile builds an entry, it splits the line into id and value, trims the value into t__a, and picks the type from the first character. A digit or "-" means number, anything else means string. It reads t__a.charAt(0) with no length check, so an empty trimmed value throws before any type is set. The simplest fix is to treat an empty value as a string by checking t__a.length() == 0 first in the same condition. The || short-circuits, so charAt is never reached for empty input. I keep this in the existing condition and do not add a separate branch, so every empty case lands where "not a number" already goes. String is the right default: an empty value is not a number, and calling it a number would force a "0" into it.

That links to the writer in c_TRCMEntry. It currently replaces any empty m__value[0] with "0". Once empty values parse as strings, that rule would turn blank strings into zeros when the file is written back. So the replacement must apply only when m__type is g__RCM_number.

In the group loop, opening a nested group parses the subgroup, advances t__i by its m__pos, adds it to m__listaGrup and clears t__ent. It does not clear t__line. Text gathered before the "{" probably stays in t__line and gets prepended to the next entry after the group closes. Clearing t__line next to t__ent fixes this. I should still check that the "}" branch and the normal end-of-entry path reset it the same way.

Tests should cover these cases. "key =" should parse as an empty string, not throw. "key = -3" and "key = 7" should still parse as numbers. An empty string should round-trip as empty, and an empty number should still write "0". The entry right after a nested group should have the correct id and value, with no leftover text from before the "{".